Each test class keeps its own private copy of "read a row's ringtone name" and "click a view in a row, then let the app settle". The copies drift: some reach the view through the image helper, some through the row. Reading a name or tapping a button should work the same way in every test. Then a fix to how tests wait or read lands in one place.

Right now StartTest has a private name(position) that casts the ringtone_name view of a MainFragment.main_recyclerview row to TextView and reads its text. FavouritesTest has its own name(list, position) and a like helper. PreviewTest has tap(position), which goes through Host.image, clicks play_stop_button and calls Host.settle(). SetRingtoneTest repeats the click-then-settle pair inline twice. Each copy is a chance to forget settle() or to cast wrongly, and StartTest's version is tied to one list.

I'll put both operations on Host, next to row, image and colour, which every test already uses. name will take the RecyclerView and position. tap will take the list, position and view id, and use plain findViewById().performClick(), so it also covers non-image targets like ringtone_name and set_button. Then StartTest drops its helper and its TextView import. FavouritesTest, PreviewTest and SetRingtoneTest switch over. The sheet-entry click inside the bottom sheet isn't a row view, so it keeps its own click and settle. Nothing new is tested. The existing assertions must still pass unchanged: "Best ringtone ever" at position 0 and "ringtone \u06F1" at position 4.